Theme downloads can fail silently or misbehave. If unpacking a downloaded archive throws, the caller never hears about it. When the server sends no content length (zero or -1), the progress callback either crashes on a divide-by-zero or reports a negative percent. When theme images download in parallel, the final database parse can run more than once. The download listener should always get exactly one clear outcome: progress that never goes below zero, then a single success or a failure.

In unZipDownloaded, unZip is called with no guard. If it throws a RuntimeException, the exception leaves the method, the listener gets neither progress 100 nor a failure, and the UI probably waits forever. I'll catch RuntimeException around that call, post listener.onFailure(e) through ThreadPool.runOnUi, matching how the success path is posted, and return early so we never report 100% after a failed unpack. I'm only catching RuntimeException because, apart from Error, that is what can escape without a throws clause. Wrapping every checked path differently would be a wider change.

In startDownload the progress callback computes bytesReaded * 100 / contentLength directly. The existing comment already says why that is wrong: zero divides by zero and -1 gives a negative percent. The listener has no "unknown length" state, so the simplest honest value is 0 whenever contentLength is not positive. The Math.min(99, …) cap still keeps 1% for unzip, and completion reports 100 later. Tests should cover contentLength of 0, -1 and a normal value, checking no exception and percent within 0..99.

In the image save path, the finally block checks count.get() == imgSize. If several image writes run concurrently, which seems likely, two threads can both increment and then both read the final value, so parseDB probably runs twice. I'll keep the value returned by addAndGet in a local that starts at -1. Only the thread whose increment reaches imgSize triggers parseDB, and a failed write leaves it at -1. A test should run imgSize concurrent successful saves and assert parseDB, and so onSuccess, fires exactly once.